CopyRennenixIdToClipboardUseCase refers to the clipboard repository's missing-manager error through a `ClipboardRepository$Error` import. That binary-style name is not valid Java source, so the class does not read or build as proper Java. It should refer to the nested error type in source form. How it reports a missing clipboard manager must not change.

The use case imports `ClipboardRepository$Error` and then names `ClipboardRepository$Error.NotFoundManager` twice. It throws `.INSTANCE` when the clipboard result is null, and it catches that type and rethrows `Error.Failed.instance`. A `$` in a source-level type name stands for a nested class only in compiled form, and Java source cannot resolve it that way. The class also imports `domain.ClipboardRepository`, and its own `Error` type is used in the rethrow. So I can't just import `...clipboard.ClipboardRepository` and write `ClipboardRepository.Error.NotFoundManager`: that simple name would clash with the existing import. Importing `NotFoundManager` directly avoids the clash and keeps `Error` meaning the use case's own type.

Nearby code is getting the same kind of cleanup, for example `BroadcastError.None` replacing its `$`-style name, so this fits the wider pass. The behaviour stays the same: a null result still throws the singleton, and the catch still turns it into `Error.Failed`. A test should mock a provider with no clipboard manager and check that `Error.Failed` comes out. It should also check that a successful copy raises nothing.